The open, edit-with-WPS and share entry points currently accept a separate share-file parameter type. Its fields mostly duplicate the download parameter type these paths already build to fetch missing files. Callers such as the file preview and movie download list have to fill in that extra object, and the helpers then copy it into a download parameter. We want these helpers to take the download parameter type directly, so there is a single description of a file to open or share.

Today showOpenPanel and showEditWithWpsPanel take a ShareFileParam. They look for a local copy of the file. If the file has to be fetched, they use a ManagerDownloadFileParam as the downloader. Otherwise they fall back to the param's getLocalPath(). The share utility follows the same pattern. It collects local paths from getLocalPath(), and after a download round it writes each downloaded file's success path back into the share params with setLocalPath. So every caller builds a ShareFileParam whose fields mirror a ManagerDownloadFileParam: appUid, appId, mtime, clusterId, fid, name and size. I see no reason to keep two types. I will change the signatures to ManagerDownloadFileParam and drop the ShareFileParam import. The local-path role moves to getSuccessFilePath/setSuccessFilePath, since that field already means "where the file lives on disk."

The edge case is the dual meaning of successFilePath. A caller-supplied path that was never downloaded now shares a field with a real download result. I need to confirm that nothing downstream treats a non-empty successFilePath as proof that a download finished. The share path overwrites it after downloads, matching on fid, which should behave as before. Every caller has to switch types and setters, including ActivityFilePreview, ActivityMovieDownloadList and probably other callers I still need to find. Tests should check two things. First, a file with only a caller-set successFilePath opens from that path. Second, in share, a file downloaded mid-batch gets its path updated and is included in the result.